In the overlay manager, the waypoint icon type is imported under the alias `MarkerIcon`. Everywhere else it is called `WaypointType`. Because of the alias, anyone reading how the track, goto/distance and live-track overlays pick their start and end icons has to remember that the two names mean the same type, and searching for uses of `WaypointType` misses these call sites. The file should refer to the type by its real name so it is consistent and easy to search. Overlay behaviour, icons and preferences must not change.

Right now `OverlayManager` imports `com.miberen.mapapp.IconFactory.WaypointType as MarkerIcon` and uses that alias in a few places. The track overlay is built with `MarkerIcon.TrackStart` and `MarkerIcon.TrackEnd`. The goto `DistanceOverlay` uses `MarkerIcon.TrackEnd`. `SimpleLiveTrackOverlay` and `LiveTrackOverlay` get `MarkerIcon.TrackStart`, depending on `pref_live_track_style_type_bc`. The alias adds no behaviour. It only hides the type's real name, which makes a reader ask whether `MarkerIcon` is a separate type, and a text search for `WaypointType` misses these constructor calls.

The fix is to import `WaypointType` without an alias and use the real name at each of these call sites. I could keep the alias and add a comment, or alias it to something else, but neither solves the search problem. A plain import is simplest, and it probably matches how other files already refer to the type. Enum values and constructor arguments stay exactly the same: `TrackStart`/`TrackEnd` still go to the same parameters. The preference reads for colour, stroke width and show-start/end icons are untouched, so runtime behaviour does not change.

Before dropping the alias I need to check that nothing else in this file uses the name `MarkerIcon`. I also need to check that no other import or nested declaration in this file already uses the simple name `WaypointType`, because that would clash or shadow it. If a clash exists, I would have to fully qualify the type instead. Related files may use the same alias, so I'll search the project for `as MarkerIcon` and make them consistent too. Since this is a rename only, the compiler is the main check. An existing overlay test or a quick check that the start and end icons still show on tracks and live tracks is enough; no new behavioural test is needed.